During first-time setup, turning on OLED protection is not saved as the app's theme. After setup finishes, the app still uses the default theme instead of OLED. This matters for users who choose the option to protect their screen. The language default also needs to match the value the menu stores, which is "Español".

SetupViewModel reads the oledProtection choice but, when the ROM folder is confirmed, only saves the folder, clears the existing data and starts the scan. Nothing writes a theme, so SettingsRepository falls back to "ARCADE" when THEME is unset. The fix is to call settingsRepository.updateTheme(AppTheme.OLED) when oledProtection is true, inside the same IO coroutine that already calls updateRomsFolder. I put it before the folder update so the theme is stored even if the scan later fails inside the try. When the flag is off I leave the theme alone rather than forcing ARCADE, so I don't overwrite a choice made earlier.

The stored language default changes from "es" to "Español", probably because the menu stores and compares display names. In SetupTest, the end-to-end setup run should then find AppTheme.OLED in selectedTheme, read through TestHost.settings.getSettings().first(). In LibraryTest, a fresh install should report "Español" before the menu changes it.